The Kotlin unit singleton is reached through several look-alike holders (`lang.UnitValue`, `core.UnitValue`, `app.core.UnitValue`, `app.result.UnitValue`, …), even though the code already uses `kotlin.Unit` as a type. Every callback, including `CardFlipDrawer`, should return the standard `kotlin.Unit.INSTANCE`, so there is one consistent source for that value.

`CardFlipDrawer` implements `Mapper`. After drawing the record through `vinylRecordRenderer` it returns `UnitValue.INSTANCE`, imported from `lang`. Elsewhere `kotlin.Unit` already appears as the declared type of locals, for example `kotlin.Unit unit = UnitValue.INSTANCE`. So these holders probably expose the same singleton under a different name and package in each place. Adding yet another shared wrapper would only repeat the problem. Referring to `kotlin.Unit` directly removes the indirection and makes the return value obvious.

In this file the work is just the import swap and the final return. The drawing calls and their arguments stay as they are. The same replacement has to happen in every file that imports one of these holders: `ActionBarContent`, `SlideLayerBlock`, `ScrollWheelContent`, `TaskRunnable`, `CoverFetchLambda` and the others. Where a local is already typed `kotlin.Unit`, it can use the short `Unit` name. Once no references remain, I still need to check whether the holder classes can be deleted. A test should confirm that the drawer's invoke returns exactly the `kotlin.Unit` singleton, compared by identity.